Two local variables in the tour actions utility have names that do not describe what they hold, which makes the stop-tour retry and the start-of-tour bookkeeping harder to follow. One holds the vehicle's location and is called a driver model. The other holds a parsed start kilometre value and is called a meter reading. The variables should be renamed to say what they hold, and the nearby comment should match, with no change in behaviour.

In the stop-tour path, once a distance check exceeds 200f, the code calls CommonUtil.getLocationVehicleObject with the driver object and CurrentLocationUtil.location and stores the result in `driverModel`. That value is then passed as the destination to calculateDistance. It is a vehicle location object, not a driver model, so the name misleads anyone reading the retry logic. The comment above the null check also says "driver model or location", which carries the same confusion. I'll rename it `vehicleLocation` and change the comment to "vehicle location or current location" so the two nullable inputs to the guard are clearly told apart. Further down, the distance string is converted with stringToDouble, assigned to priceLog.startKm, and rounded to one place for withoutPassengerBookingAlberenDistance. `meterReading` hides that this is the start kilometre value, so `startKm` matches the field it is written to.

Both renames are local to their functions, so no callers or other files need to change. Only the comment text changes beyond the identifiers. The null guard, the delayed retry, the rounding, and the saved tour fields all stay exactly as they are. There is no behaviour to test. The existing build and any tests around stopTour and the start-km recording should still pass unchanged, and that is the check I'll rely on.